The aim-adding guide screen gates its actions on the note-count quota, so adding a preset aim or opening the create-aim screen is allowed or blocked by how many notes the user has. Both entry points should instead be gated by the aim-count quota, matching what is being created.

In this guide fragment, two actions pass through StorageQuotaChecker.guardNoteCountQuota. The first is the adapter's add listener, which inserts a copy of the preset aim. The second is onAddClick, which starts AimEditOrCreateActivity with a null fragment_bundle. Both actions create aims, so checking the note count is the wrong quota. A user with few notes but many aims gets through, and a user with many notes gets blocked for no reason. The fix is to call guardAimCountQuota at both sites. I keep the callback bodies and the returned Disposable handling exactly as they are, so the insert still runs only inside the quota callback and the preset is still copied before insertion.

I should confirm that guardAimCountQuota exists on StorageQuotaChecker and has the same shape: it takes an activity and a lambda returning Unit, and it returns a Disposable. Any other aim-creation entry points probably deserve the same check. A test should show that both the preset add and the create button are gated by the aim count, and that the note count has no effect on them.